Across the app, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` infers its return type, and lint flags them. Remove the clutter from the mine screen's header setup and the related coupon and auth screens, with no change in behaviour.

In `MineFragment.initView`, each field (`tvAnxinCardBalance`, `civAvatar`, `tvName`, `tvCoupon`, `tvId`) is assigned from `view` or `headerView` through an explicit downcast. The header setup otherwise only wires click listeners such as the one on `cl_coupon`. Because `findViewById` is generic and infers its type from the assignment target, the casts add nothing. They also hide type mistakes behind an unchecked-looking cast that lint reports as redundant. Dropping them keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at assignment. That makes this a pure cleanup.

I am applying the same edit to the other screens that still cast: the auth detail and real-name auth activities, including the popup's local views, the coupon tab, detail and list screens, the coupon detail header, and the bottom-sheet lookup in the refund dialog. No test is needed. A compile plus opening each screen confirms the bindings.